When a mediated interstitial's ad data cannot be parsed, such as a plain "no ad" string or an empty JSON object, the app's interstitial callback never hears about the load result. It should get a failed load with "No fill" so it can move on. The ending popup has the same gap and also caches unreadable data.

In `MediationAdCallback`, a parse failure in `onLoadedAdData` lands in a catch block that only prints the stack trace. Then `mInterstitialAdapter` is cleared, so `mInterstitialAdCallback` is never told the load failed. I'll report `onLoadedAdInfo(false, "No fill")` from that catch when the callback is non-null. Checking the input up front would miss other parse errors, and the catch treats every unreadable payload the same way as an explicit no-fill. `EndingDialog` needs the same fix, plus an early return so that bad data no longer reaches `SpManager` as ending cache data. Its comment should also say this.

The test should cover two cases on an adapter stub that reports itself loaded. "no ad" is not JSON at all. "{}" parses but has no "client" array. Both should record exactly "loaded false No fill", once each.